The attribute parser no longer matches the attribute holder it fills in. The holder's setters for the background resource, the width and height proportions and the banner attributes now go by other names, so the parser's three parsing paths still call the old ones and the module cannot build. I want the parser brought in line with the holder's current API. Layout authors must notice nothing: the XML attribute names they already use, such as `response_background`, `width_proportion` and `height_proportion`, and their defaults have to keep working exactly as before.

The parser fills one attribute holder from three sources. The first reads `R.styleable.ResponseAttr_*` values from a TypedArray. The second reads raw `AttributeSet` values under the `namespaceRxui` namespace by string name. The third reads the `R.styleable.AndroidAttrs_*` platform attributes. Each path writes into `responseAttrs` through setters. Today they call `setBackgroundRes`, `setWidthProportion`, `setHeightProportion` and `setBannerAttrs`. The holder's API has moved on, so those calls no longer line up with the methods it offers.

The new names are `setBackground`, `setWidthRatio`, `setHeightRatio` and `setResponsiveListener`. Since the holder is where the rename started, I will only point the parser at the names it exposes now and change nothing in what gets read. The attribute keys stay as they are: `ResponseAttr_response_background`, `ResponseAttr_width_proportion`, `ResponseAttr_height_proportion`, `AndroidAttrs_android_background`, and the strings "response_background", "width_proportion" and "height_proportion". The defaults stay too: 0 for the background resource, 0.0F for the proportions. That is what keeps existing layouts working. One alternative would be to rename the XML attributes as well, so that "proportion" turns into "ratio" end to end. That would break every layout that uses them, and it is beyond what this task needs.

The banner setter needs a closer look. The `bannerAttrs` object built at the end of both the styleable path and the namespace path now goes to `setResponsiveListener`. That name is unclear for something that carries dot height, auto-loop and loop-duration settings. Before I commit I still need to confirm that this method on the holder really takes the banner attribute type and stores it where the banner code reads it. If it is a different hook with a compatible signature, the banner settings would silently stop reaching the banner. The code would still compile, so the build alone cannot catch that mistake.

The same goes for `setBackground`. It still receives an int resource id from `getResourceId` or `getAttributeResourceValue`. I need to check that the holder treats that int as a resource id, as `setBackgroundRes` did, and not as a color or some other value. It is worth confirming as well that `setWidthRatio` and `setHeightRatio` still take a float with 0.0F meaning "unset". Otherwise views that leave these attributes out would start sizing differently.

The change has to reach every caller of the old setters, not just this parser. Other readers of the holder, such as view factories, adapters or tests that build it by hand, probably use the old names as well. They will need the same update, or the build stays broken. I will search the project for the four old setter names and the matching getters, since a renamed setter usually comes with a renamed getter.

For tests, I want one per parsing path that inflates or builds attributes with a background resource, explicit width and height proportions, and a full set of banner attributes, and then asserts that the holder returns those exact values. A second case should leave every one of these attributes unset and check the defaults: 0 for the background and 0.0F for both proportions. For the banner, the test should pin down that the object the parser builds, with dot height, auto-loop and loop duration, is the same one the holder later returns to banner consumers. That is the path the new setter name makes easiest to get wrong.